In WallpaperFilterAdapter, several overridden methods use single-letter parameter names such as `i` and `z`. This makes the code harder to read and review. Rename them so each parameter says what it holds: the adapter position in getItemId and onBindViewHolder, and the enabled state in setLoadMoreEnabled. Behaviour must not change.

In getItemId the parameter `i` is an adapter position. It indexes `super.items` and returns that element's hashCode. In the three-argument onBindViewHolder, `i` is the same kind of position and goes straight to bindItem. In setLoadMoreEnabled, `z` is written to both `videoHasNext` and `photoHasNext` and then passed to the superclass. The doc comment already talks about "one value" overwriting both flags, but `z` tells a reader nothing. I'm renaming them to `position` and `enabled`, which follow the RecyclerView convention and match the method names.

This is only a rename of parameters on overriding methods, so signatures, overriding and callers are unaffected. The bodies just swap in the new identifiers. The same cleanup is going through other classes, such as the debounced click listener constructor and the Hilt fragment's attach check, so the naming style stays consistent across the project. No new test is needed. Existing adapter behaviour should be identical, and a successful compile is the main check.